In MainActivity, the field `patel` is a meaningless name for a value that picks a 180-degree rotated copy of the image in landscape orientation mode 2. Rename it so its purpose is clear to anyone reading the rotation logic. Behaviour must not change.

The int field `patel` is declared among the image fields, next to `image_height`, `image_width` and `videoResult`. In the `orientation == 2` branch, when `newRotateTo` is 270, a value of 180 makes the code build `image_2_180` with a Matrix rotated by 180. Per the comment, any other value gives an unrotated copy. The name says nothing about this, so readers have to trace the branch to learn that the field holds a turn in degrees for the landscape case. I'm renaming it `landscapeTurnDegrees`. That names both the unit and the context, and it fits the degree literal it is compared against. I'm keeping it an int rather than a boolean or enum, because the branch tests for the value 180 and the field may hold other values.

The rename has to reach every reference in the file. That includes wherever `patel` gets assigned, which I still need to search for, and the comment above the 270 branch, which I'll reword to use the new name. No other file changes, so the field is probably not used elsewhere, but I'll confirm. A test only needs to pin down the behaviour that must stay the same: in mode 2 at 270, the value 180 still yields a 180-degree copy and any other value does not.